AdSizeParcelable still serializes through a local base class and a local parcel writer that pass the magic header value 20293 by hand, while the related parcelables are moving to the shared safe-parcel helpers. It should use the same shared base class and writer as the others. The wire format must stay the same: field ids 1 and 2 for width and height, so AdSizeParcelableCreator still reads it correctly.

Right now AdSizeParcelable extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginObject(parcel, 20293), writes width as int field 1 and height as int field 2, and closes with finishObject. FeatureResponse is switching to AbstractSafeParcelable and SafeParcelWriter, and the request creator to SafeParcelWriter and SafeParcelReader. Keeping a separate helper pair for this one class leaves two serialization paths to maintain. It also spreads the bare 20293 header constant around. So I move this class to the shared types too. beginObjectHeader(parcel) takes no header argument, so the literal goes away at the call site.

Int writes have no null-handling flag, so writeInt keeps the same (parcel, id, value) shape, unlike the nullable writes elsewhere that gained a trailing false. The field ids and their order stay fixed, because AdSizeParcelableCreator reads by id. I also update the comment to name finishObjectHeader. Whether the creator still reads through a local ParcelReader needs a look. It probably moves to SafeParcelReader.validateObjectHeader, like RequestCreator does. A test should write an instance with known width and height, read it back through CREATOR, and check both values.